Several data-binding classes, CustomFieldItemBinding3 among them, inflate their layouts by a raw numeric resource ID. That number silently breaks if resource IDs are renumbered, and it hides which layout is meant. Each binding should reference its layout by name so it stays correct and readable.

Right now CustomFieldItemBinding3.inflate passes the literal 2131559006 to ViewDataBinding.inflateInternal, together with the parent, attachToParent set to false, and the default component. Nothing ties that integer to a layout. If the resource table is regenerated with different numbering, the call could inflate the wrong layout. The cast to CustomFieldItemBinding3 would then fail at runtime, as the existing comment already warns. I'll point it at R.layout.custom_field_item and import io.swit.R, since the class lives in app.databinding rather than the app's R package.

The inflate behaviour otherwise stays the same: the same parent argument, the row still not attached, the same default component. The same substitution is needed across the sibling bindings such as BrowseProjectBinding, RowTitleBinding and ButtonListBinding, each with its own layout name. Mapping every number to its name needs care and should probably be checked against the generated R. A test should inflate each binding and assert it returns a non-null instance of the expected class without a ClassCastException.